Every network call site casts the result of HttpClientFactory.createClient() to DefaultHttpClient before assigning it to an HttpClient variable. This ties each activity to one concrete client class. If the factory ever returns a different HttpClient implementation, these calls would fail at runtime with a cast error. Callers should depend only on the HttpClient interface.

In PendingInvites, both doInBackground methods (the accept/deny request and the view-requests fetch) write `(DefaultHttpClient) HttpClientFactory.createClient()` into a local HttpClient. The cast gains nothing, because the variable is declared as the interface. It only adds an import of org.apache.http.impl.client.DefaultHttpClient and a hidden assumption about what the factory returns. The same pattern repeats across SubmitReferals, ConnectSocial, NewList, PromoteApp, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule and probably others. I want to fix it everywhere at once so the factory can change freely.

I will drop the casts and the now-unused imports rather than change the factory's declared return type. The call sites only need HttpClient. I still need to check that nothing in these files calls DefaultHttpClient-specific methods on these variables, since that would break compilation. A quick compile of the whole project is the real check. A useful test would give the factory a non-DefaultHttpClient HttpClient and confirm that a request path, such as UserLogin.post, runs without a ClassCastException.